The node-emission code in our Compose screens (StyledContentLambda and similar content lambdas) does not match how the Compose UI runtime is meant to set up a layout node. Today it stores the current composition-local map through a layout-direction setter and runs a one-time side effect that the runtime does not expect. Node setup should instead follow the runtime's standard sequence, so that composition locals resolve correctly for each node and the code stays consistent across screens.

Right now this lambda takes the map from getCurrentCompositionLocalMap and passes it to ChipComposables.Companion.setLayoutDirection through rememberIfChanged. That setter's name says it only handles layout direction, so a whole CompositionLocalMap is going to something that only looks after one value. After that, sideEffectOnce runs ChipComposables.Companion.attachEffect. The modifier also goes through ComposedModifierKt.materialize. The fix is to hand the map to ComposeUiNode.Companion.getSetResolvedCompositionLocals(), drop the attachEffect call, and use materializeModifier. The alignment setter, the ifActive call with getSetCompositeKeyHash, and the getSetModifier write stay as they are. I could keep the ChipComposables helpers and only rename them, but ComposeUiNode already exposes the setters, so using them directly is the cleaner choice.

The other content lambdas follow the same pattern with small differences. ShippingLabelSheetContent, ContentLambda13, ErrorStateAction, AccentBottomSheetContent7 and TextComposable each need the same three changes. Some of them also have their factory, measure-policy or hash setter switched to the ComposeUiNode getters. I still need to check the remaining ChipComposables setters for other callers before anything is deleted.

A test should compose each screen and check two things. First, composition-local values such as density and layout direction reach the child nodes. Second, recomposing with an unchanged map does not write to the node again. The existing guard, where a missing applier ends in throwInvalidApplier, stays in place and should keep working.